Opening a post or discussion without a known source fails to record the view: the analytics provider's view reporting needs a non-null source string, so such views are probably dropped or crash. Views with no source should still be reported to the API.

In ApiAnalyticsProvider, sendPostView and sendDiscussionView queue an ApiTask that calls ApiCalls.postPostView or ApiCalls.postDiscussionView with the source. Both helpers declare source as a non-null String. Some paths probably have no source to give, such as opening a post from the public feed while signed out. With the Kotlin non-null type, a null coming in from Java would throw on entry rather than reach the API. The source is only passed through, so making the parameter String? is the smallest fix. Inventing a placeholder like an empty string would send a made-up value.

I still need to check that the ApiCalls methods accept a nullable source and send nothing for it, and that the public callers of these helpers let a null through. A test should open a post from the public feed with no source and check that the view job runs without error.